The names player code has noisy, hard-to-read spots. Fetching the last entry of `items` to load its image needs an explicit cast to `NameItem` in two playback paths, and nearby code uses vague names such as `client2` and `inflate`. The wanted outcome is cleaner code with the same behaviour, so future edits are easier and less error-prone.

In two places in the playback progress handling, once the current position reaches `timestamps[99]`, the code reads the last item's `imagePath` through `((NameItem) LogUtil.getFromEnd(items, 1))` and loads it with Glide from the android_asset prefix. The cast is needed only because `getFromEnd` does not carry the element type. If the helper returns the list's own element type, the call site reads `LogUtil.getFromEnd(items, 1).imagePath` directly. That is better than keeping casts scattered at every caller, because the compiler can then catch a wrong element type. I still need to check how `getFromEnd` is declared and that `items` is typed as a list of `NameItem`, or this will not compile.

This is part of a wider readability pass. `MainActivity.client2` becomes `fusedLocationClient`, so every user, including `PrayerTimesActivity`, has to be updated. In `DuaListFragment`, the local `inflate` becomes `view`. Nothing should change at runtime. A build plus a quick playback run past the last timestamp, checking that the final image still loads, is enough to confirm it.